Two LoginFilter classes each build session IDs the same way. Each keeps its own random per-start key, does HMAC-SHA256 over the user name and IP, and returns Base64. The code is copied line for line, imports included, so any fix or tweak has to be made twice and the copies can drift apart. I'd like the shared crypto utility to offer this keyed, one-way, per-process hash, with both filters using it. Session IDs should keep their current behaviour: stable while the process runs, and not reversible back to the text.

Right now each LoginFilter has its own static 32-byte sessionKey, filled by SecureRandom in a static block. Each createSession gets a Mac for HmacSHA256, initialises it with a fresh SecretKeySpec over that key, and Base64-encodes the MAC of user + "\n" + ip. Both turn GeneralSecurityException into an IllegalStateException. CryptoUtils already holds the AES encrypt/decrypt and an MD5 helper, so it is the natural home for this.

I'll add a static hmac(String) to CryptoUtils. It will use a 32-byte key generated once per process with SecureRandom and kept in a static SecretKeySpec, then Base64-encode the HmacSHA256 of the UTF-8 bytes. Each call gets a new Mac instance, because Mac isn't thread-safe and the filters are used by several adapter threads at once. Sharing one Mac or caching it per call site would need synchronization. The two filters may now share one key instead of each having its own, so it's worth a look whether that matters. Probably it doesn't, since both keys were already random per start. The class javadoc will say the output is per-process and not deterministic across restarts, unlike encrypt, which the T_PUB_DATASOURCE credentials rely on.

Each filter's createSession becomes a single call, and the unused imports and key blocks go. A null text would throw inside getBytes and come back wrapped as IllegalStateException; callers always pass a concatenated string, so that's acceptable. Tests should check three things: the same input gives the same value twice in one JVM, different inputs give different values, and the result decodes as Base64 to 32 bytes.